Renaming a document can leave the app pointing at the wrong path. The file move and the stored path are worked out separately, and the screens each do it their own way. When a folder name contains the file's name (say "/docs/a.pdf/a.pdf"), these can disagree, so the viewer can lose track of the renamed file. The rename should replace only the file's own name, the same way everywhere.

In this rename handler, `renameFile` is called first. On success the new `docPath` is rebuilt inline: take the `lastIndexOf` of the old name in the path, splice in `newName`, and keep the path unchanged if the name is missing. `RenameCallback` has its own copy of that splice. `ConvertToPdfMenuHandler` uses `StringUtils.replace` instead. `FileBaseActivity`, which is where `renameFile` decides the target path, uses `StringUtils.replaceName`. Those helpers probably don't match the last-occurrence rule in every case. So when a parent folder holds the same text as the file, the file can be moved to one path while the activity records another.

I want one function that both `renameFile` and every caller use, so the recorded path is by construction the one the file moved to. I'll add `replaceFileName` next to the other helpers in the `app.pdf` utilities. It swaps the last occurrence, because the file name sits at the end of the path and earlier matches are folders. It returns the path unchanged when the old name isn't found. Then I'll point this handler, `RenameCallback`, `ConvertToPdfMenuHandler` and both spots in `FileBaseActivity` at it, and drop the inline copies. A test should pin down "/docs/a.pdf/a.pdf" becoming "/docs/a.pdf/b.pdf", a plain "/docs/a.docx" becoming "/docs/b.docx", and a missing name leaving the path unchanged.